The media-selection adapters override hooks named onBindViewHolder2 and onCreateViewHolder2. The "2" suffix is unclear and reads like a typo next to RecyclerView's own methods. The hooks should have names that say what they do, so these adapters are easier to read and maintain, with no change in behaviour.

VideoSelectAdapter extends BaseMediaAdapter and overrides two hooks. onBindViewHolder2 calls holder.bind(context, listData.get(position), position). onCreateViewHolder2 inflates R.layout.recycle_video_select_item into a new VideoSelectViewHolder. Apart from the suffix, these names differ from onBindViewHolder and onCreateViewHolder by almost nothing, so it is easy to override the wrong one. I'll rename them to bindItemHolder and createItemHolder. The new names say that they handle the ordinary item rows, and they no longer look like RecyclerView's methods. The method bodies stay exactly as they are.

Because both methods keep @Override, the compiler will fail if the names here don't match the abstract methods in BaseMediaAdapter. So the base class has to be renamed at the same time, and every other subclass of BaseMediaAdapter, for example any image-selection adapter, needs a look so none still overrides the old names. A quick check should confirm that the video picker still shows its items and that each holder is bound with the data at its own position.